Playlist loading misbehaves in two ways. An M3U playlist with blank lines between its entries yields empty-string entries alongside the real stream URLs, so playback can pick a bogus locator. Also, the PLS-or-M3U decision is stored on the controller and shared, so an overlapping second load can switch the format under a response that is still arriving. Each load should parse with its own format, and blank lines should be ignored.

Right now the controller keeps `isPls` as a field. `load` sets it from the URL suffix, and `parse` reads it later from the OkHttp callback. If two loads overlap on the same controller, the second assignment can land before the first response is parsed, and that first response then gets parsed in the wrong format. The simplest fix is to compute `isPls` as a final local in the load method, capture it in the callback, and pass it into `parse(String, boolean)`. That removes the shared state entirely instead of guarding it. The suffix rule itself stays as it is: `endsWith("pls")`, case-sensitive, with query strings falling through to M3U. Any other caller of `parse` probably needs updating to the new signature, which is worth checking. While in the callback I'll also close the response after handling it.

In the M3U loop each line is trimmed, and only lines starting with "#" are skipped. A blank line trims to "" and gets added as a locator. Skipping lines that are empty after trimming fixes this and also covers whitespace-only lines. A test should call `parse` directly with an M3U body containing "#EXTM3U", blank lines and two URLs, with `isPls` false. It should then assert that the completion listener receives exactly those two URLs in order.